The hint-arrow marker drawn over an actor blinks for the wrong one. It should show only for the NPC the server picked as the hint target, in the first 10 ticks of every 20. The tile hint arrow also needs its own coordinates and sprites loaded.

In the scene renderer, the blinking marker is drawn when `SceneBuilder.sceneTick` is 1 and `ConstantsTable.tick % 20` is below 10. It also needs the actor id looked up from `IntHashTable.pixelBuffer` at `slot - ConfigLoader.playerCount` to match an id. Right now that id is `TextFactory.selectedId`, a general selection value rather than the hint target, so the arrow follows the wrong actor. The fix is to compare against `StringTable.hintNpcIndex` instead. The `sceneTick` and blink conditions stay as they are. I'll keep the `~a != ~b` form because it behaves the same as a plain comparison.

The tile branch (`sceneTick == 2` in `SkillIcons`) has the same kind of problem. It passes unrelated offsets to `BlurBuffer.render`, and it needs the hint's height, tile and offset fields instead. The hit-splat and head-icon hint sprites must load in `TitleScreen.load`, so `loadSet` should return `ArchiveEntry[]`. A test should check that the marker appears only for the hint NPC and only in the first half of each 20-tick cycle.